On the "left school" student list screen, a failed request makes the screen hang. If the department list cannot be fetched, the department filter never gets any options and whatever waits on that load never continues. If the student list request fails, the pull-to-refresh stays stuck and the loading indicator never goes away. Backing out of a filter dialog also leaves the loading indicator on screen. When filters change quickly, results from older requests can mix into the list. The screen should always recover, and it should show only the newest query's results.

Right now the department fetch in this activity only overrides onSuccess on its JsonHttpResponseHandler. There it builds yuanxi_shuzu and, probably, posts message 100 to hand so the next step can run. On any failure, whether a JSON error body or a plain string or network error, nothing is set and nothing is posted. The department array stays unset and the flow that waits on message 100 never moves on. init_xuesheng has the same gap. Its onSuccess reads nextPage, fills mlist_xuesheng_fenye and presumably calls onLoad and Loading.dismiss. A failed request never stops the XListView refresh or header and never hides the loading dialog.

For the department failure I'll override both onFailure variants, the JSONObject one and the String one, because the library sends failures through either depending on the body. Both fall back to yuanxi_shuzu set to a one-element array holding "全部" and then send 100, so the rest of the screen works as if there were no departments except "all". I prefer this to showing an error and stopping. "全部" is already the natural default for the filter, and the student query can still run.

The student list failure path calls onLoad() and Loading.dismiss() in both onFailure overloads. There is also a race. Each filter choice clears mlist_xuesheng_fenye and starts a new request. If an earlier request finishes after a later one, its rows and its nextPage get written into the current list, and num gets corrupted too. I'll add an int field xuesheng_seq. Each call to init_xuesheng increments it and keeps a final local copy. onSuccess returns early when its copy no longer matches, and the failure handlers only stop loading when they match. That way a stale failure can't dismiss the spinner while a newer request is still in flight. A sequence number is simpler than keeping a RequestHandle and cancelling it, and it also covers responses that are already on their way. I'll also call myadapter.notifyDataSetChanged() right after the clear. The adapter then never holds a list that changed without notice, and the user sees the old results disappear at once instead of staying up while the new query loads.

The early return sits inside the try and runs before num is assigned. That placement matters, because num feeds the next pageNo. Loading.dismiss() must be safe to call when the dialog isn't showing. That's probably true of a standard dialog, but it still needs a look. Leaving an early return in onSuccess should be fine as long as super.onSuccess runs first, which it does.

For the dialogs, the four AlertDialog builders (builder, builder2, builder3, builder4) seem to be opened while Loading is showing, and their item clicks call init_xuesheng. If the user cancels with back or an outside tap, nothing dismisses Loading. I'll add one shared DialogInterface.OnCancelListener field, dismissLoading, and set it on every builder before show(). One instance avoids four copies of the same anonymous class. The cancel path never starts a request, so it doesn't need to touch the sequence.

To test, I'd make the department endpoint fail and check that the filter offers only "全部" and the list still loads. I'd make the student endpoint fail and check that refresh stops and the spinner goes away. I'd cancel each filter dialog and check the spinner is gone. Then, with delayed responses, I'd change filters twice quickly and check that only the second query's rows and nextPage end up in the list.